On a category's provider list, the 位置 (location) and 服务保障 (service type) filters open with no options. Nothing loads the city list or the category's service labels. The location filter should list the available cities, and the service filter should list the labels for the category the screen was opened with, so users can actually narrow the provider list.

The screen's setup runs handleIntent and initTitleBar, then calls getServiceType, then builds a local "有担保" CateLabel. getServiceType has an empty body, so mCates is never filled from the server and initSearviceType never runs with real data. A getCity routine exists, but setup never calls it, so the city popup has nothing to show either. The fix is to call getCity from setup, just before getServiceType. getServiceType then asks ApiClient's cateLabel endpoint for the labels, with child_id set to cateId taken from the intent. It runs the response through ApiClient::map, and on success stores the list in mCates and passes it to initSearviceType. I'm using the same Subscriber style as the other calls rather than a new loader.

A null list is ignored, and errors are only logged through the project's Log. That leaves the filter empty instead of crashing. If the intent carries no category, cateId is probably unset, and the request may return nothing. I still need to check how initSearviceType combines its entries with any fixed ones. A test should open the screen for a category and settle it. It should then check that the location popup's first city is 北京市 and that the service popup contains the category's label at its expected position.